When a user picks the Almizan tafsir in either tafsir spinner (the option page fragment or the settings screen) before its file has been downloaded, nothing happens. The stored tafsir stays the same and there is no hint about why. The user should be offered the Almizan download instead, and the current tafsir should stay stored until the file is present.

In both Fragment_1 and Setting_1, the item-selected handler for the tafsir spinner writes items3[position] into the "tafsir" preference only when a condition holds. That condition is probably that the chosen tafsir's file exists. When it fails, the handler silently does nothing. So choosing Almizan without its file leaves "Nem" stored and gives the user no feedback. The download flow already lives in Tafsir_Downloader, so I plan to add an else branch in both handlers that builds one with the current activity and calls DownloadDialog(). I don't want to copy the dialog into each screen. The preference write stays inside the existing branch, so the old tafsir is kept when the file is missing.

The test should run against both entry points: optionPage with Fragment_button1, and settingPage(0). For each, it selects position 1 on sp110 and asserts that a dialog is showing and that its im11fff text equals R.string.DownloadAlmizan. It then closes the dialog through dialogButtonClose and checks that "tafsir" is still "Nem".